The fiscal printer commands (version query, cashier info, bill cancel, error handling, test) are sent without the checksum the printer protocol expects, so the printer probably rejects them. The printer test should open an empty bill that the cancel command then closes cleanly, not send an unrelated command.

Today AppLog holds the bare command bodies, such as "0#v" and "0$e", and AppHelper.wrapInEscape only adds the escape framing. Nothing adds the two-character checksum the printer requires, so these commands probably fail. The test command "0#t" also does not fit the intended flow. I want the test to open an empty bill and then send billCancelSeq, so the printer returns to a clean state. That is why testSeq becomes a "0$h" command.

AppHelper.checksum exists, so I could compute the checksum inside wrapInEscape. I would rather keep each constant as the full command body with its two hex digits appended. That leaves the framing code as it is and lets every call site send exactly what is stored. It also means the values can be edited later without touching the framing code. The comment should say this and name AppHelper.checksum as the source of the suffix. versionMarker stays "#v". It now reads as the marker before the version in the reply, because the reply probably carries its own trailing checksum. I still need to check every place that compares against or builds these sequences. A test should pin the exact bytes written for each command, checksum included. It should also check that the test command is followed by the cancel.